The settings export in SystemSetting turns numbers and booleans into XML attribute strings by building a throwaway StringBuilder each time, for the tab count, each tab's enabled flag and the server count. This is noisy and harder to read than it needs to be. I want this export code tidied so each conversion reads plainly, while the XML it writes stays exactly as it is.

While building the settings XML, the export creates a "Params" root, then an "OperationTab" element whose "Count" attribute is the number of loaded tabs. Each tab gets a "Tab_i" element with its "Type" and an "Enable" flag, and a "Server" element's "Count" holds serverCount. Every numeric and boolean attribute value goes through new StringBuilder().append(x).toString(). That pattern only exists to get a string, and it hides what the line does.

String.valueOf gives the same text for an int or a boolean, "3" or "true" and "false", just as StringBuilder.append does, so the attribute values do not change and any import code reading them needs no update. I am keeping the explicit conversion rather than switching to "" + x concatenation, because it says directly what happens. The type.toString() call and the server loop that calls writeXml stay as they are. For a test, I would export a known set of tabs and servers and check that the Count and Enable attributes match what the old code wrote, including when there are zero tabs and when a tab is disabled.